The constants used across the app have meaningless numbered names like stringConstant04 and stringConstant05. Nobody can tell at a call site what they mean: a preferences file, a record key, a charset or a folder. The wanted outcome is that these constants carry names that describe what they hold, so the storage, networking and image-cache code can be read and changed safely. Stored values and behaviour must not change.

In VersionChecker, saveVersion, the loader and clearVersion all open the same SharedPreferences file through Constants.stringConstant04. They read, write or remove the serialized BookRecord under Constants.stringConstant05. A reader has to jump to Constants to learn that one is a preferences file name and the other is the key for the stored record. The other call sites have the same problem: HttpRequest passes stringConstant27 to URLEncodedUtils.format as the charset, and ImageListAdapter builds a cache subdirectory from stringConstant11. The fix is a pure rename inside Constants: MEDIA_PREFS and MEDIA_RECORD_KEY here, plus CHARSET and adImageFolder. I keep the string values exactly as they are. Changing the prefs name or key would silently orphan records already saved on devices, so the loader would return null and users would lose their stored version.

Every reference has to move together, or the build breaks. That is a benefit, because the compiler lists any use I miss. Other files still need a look for remaining numbered constants. A test should save a BookRecord, reload it, and compare the result. It should also confirm that clearVersion makes the loader return null. Ideally it also reads a record written under the old key string to show the stored data still loads.